The public API fields on ApiClient have names that don't match the interfaces they hold. For example, notificationApi serves UserApi, courseApi serves ProApi and toolApi serves PaymentApi. Callers across the app, such as the expert main page, read as if they hit the wrong backend. These misleading names make the code hard to follow and easy to misuse. Each field should be named after its interface, and every caller should use the matching name.

ApiClient declares one Retrofit proxy per interface, but the field names are shuffled. notificationApi holds UserApi, courseApi holds ProApi, toolApi holds PaymentApi, and so on down the list. An existing comment in ApiClient even warns that names don't reflect the interface. In this activity the donate settings and follow/unfollow calls go through courseApi, getUserSummary2 and updateUserCover go through notificationApi, and prepareAskPay goes through toolApi. The naming is the whole problem. Behaviour is fine, because each call already lands on the right interface.

I'll rename every field to the camel-cased interface name (userApi, proApi, paymentApi, homeApi, orderApi, and the rest), drop the apology comment, and update callers. A shim of aliases would keep the confusion alive, so I'm not adding one. Some new names already exist with other meanings: orderApi currently holds MiscApi, noticeApi holds TipApi and reserveApi holds NoticeApi. A caller left on an old name could therefore still compile against the wrong interface, or fail only where the method is missing. Every use of orderApi, noticeApi and reserveApi needs a careful look, not just a mechanical replace. Here, courseApi becomes proApi, notificationApi becomes userApi and toolApi becomes paymentApi. MainPageActivity, BrainTrustFragment, ApplyActivity, ExpertsFragment and probably other files need the same edits. The compiler catches most leftovers, and a test only needs to confirm each field is non-null and is an instance of its named interface.